After a user joins a plan and clocks in one of its tasks, nothing checks that the plan's page reflects the clock-in when they come back to it. The page should go from a streak of "0天" with status "待学习" to "1天" with status "在学". This is the path a real user takes after publishing a clock-in, so a stale page would go unnoticed. It needs to be covered for a freshly signed-up online user, not only for the demo account.

The plan-page tests in SignupPlanActivityTest sign in the demo user and check static content, such as the buy bar's "立即购买" label and the "9.9" sale price. Nothing covers the round trip where a user joins plan 1301, opens its page, clocks in a task, and returns. In that flow the page has to refresh its day count and task status on resume, not only on first creation. I can't confirm that it does without exercising it.

I'll use a brand-new user from MainScreens.signInNewUser with TestSession.online() rather than signInDemoUser. The demo account may already hold streak or clock-in state for this plan, which would make the "0天" starting point unreliable. Joining goes through SignupViewModel.planReceive(1301, 1), and I wait until its LiveData emits. Then I build SignupPlanActivity with the id bundled via putId and wait until tvDayNum reads "0天" and tvTaskStatus reads "待学习". The failure message should carry the current texts and the join result so a mismatch is easy to diagnose.

For the clock-in I call clockTaskComplete(13011) directly, since that is what the publish screen does, and avoid driving that whole screen. Returning to the page is modelled with pause().resume() on the activity controller. The final check waits, via settleUntil, for "1天" and "在学". A fixed settle would be flaky because the refresh is asynchronous. If the page only loads in onCreate, this test exposes it, and the activity would then need to reload on resume. Task 13011 is assumed to belong to plan 1301 in the test backend, and that is worth confirming.